Parsing trade data fails whenever a record has a closing price with more than three decimal places or a market value with more than two. Such records are valid and should not stop the import. The closing price should be rounded to three places and the market value to two, rounding halves up, so that the values are kept instead of the parse throwing.

TradeData parses a pipe-separated record. For the closing price, it builds a BigDecimal from the field and calls setScale(3) with no rounding mode. The existing comment says what that does: "12.5" widens to 12.500, but "12.3456" throws ArithmeticException because digits would be lost. The market value goes through setScale(2) the same way, so any input with more than two decimals fails. Empty fields already fall back to BigDecimal.ZERO, and that path stays as it is.

The fix is to give both setScale calls RoundingMode.HALF_UP. That keeps the scale each field already has and is the usual convention for prices and amounts. Catching the exception and falling back to zero, or keeping the raw scale, would lose or change the data. I'll update the comment on the closing price so it describes rounding rather than the exception. A test should build a record with the closing price at index 7 and the market value at index 18, and check that 12.3456 becomes 12.346 and 1234.567 becomes 1234.57. Comparing with toPlainString also fixes the scale, not just the numeric value. The other fields can be empty strings. Whether other numeric fields in TradeData call setScale the same way still needs a look.